The chapter play list popup still runs on its own list adapter, separate from the adapter that appears to drive the other video play list. The two keep overlapping logic for showing chapters, marking the current one and picking chapters to download, so a fix made in one does not reach the other and the two lists can drift apart. The popup should share that list adapter and keep its current behaviour: fill the list, scroll to the playing chapter, enter download selection, and take later chapter pages with the caller's load mode.

Today PlayListPopup builds a PlayListAdapter in initData and talks to it through four calls. setData(chapters, position, loadMode) fills the list, with loadMode 2 for the first fill and whatever the caller passes from setChapters. setMode(0) follows the first fill. enterSelectMode switches to multi-select download mode. updateItem(0, position) runs after the play-mode button sets auto play. The same cleanup is happening with other small adapters: both timer popups now share Mp3PlayListTimerAdapter, and the chapter adapter in MyClassListActivity takes one overloaded setData. The popup's adapter is the next duplicate, and Mp4NewPlayListAdapter probably already covers the same rows.

I would rather switch the popup to Mp4NewPlayListAdapter than fold its features back into PlayListAdapter, because one adapter should own this logic. Each call has a counterpart. appendChapters takes the same chapters, position and loadMode arguments, so the first fill still passes 2 and setChapters still forwards its caller's mode. loadDownloads(0) replaces setMode(0). enableEditMode replaces enterSelectMode, and the popup still sets "下载" and "已选择0条" itself. The play-mode refresh becomes a plain notifyItemChanged(0). The layout manager, scrollToPosition and the ChapterSelectListener callback stay the same.

Some points need care. The name appendChapters suggests adding rows, so I need to confirm that loadMode 2 replaces the list rather than appending to it. Otherwise the first fill, or a fresh page through setChapters, would duplicate rows. setChapters still calls notifyDataSetChanged after appendChapters, which is harmless if the adapter also notifies. setChapters still does nothing before initData, because the adapter is null until then. The old updateItem took the position, but the new call refreshes only row 0. I need to check what row 0 shows in the new adapter, and whether the current chapter's row also needs a refresh when the mode changes. If it does, I would notify that row too rather than drop it. I also need to confirm that loadDownloads(0) marks downloaded chapters the way setMode(0) did for this popup.

Any other use of PlayListAdapter needs a look before the class can go. A test should check four things. The first fill shows the chapters and scrolls to the given position. A later setChapters with each loadMode gives the expected row count with no duplicates. Entering download mode shows the selection state with zero chosen. Changing play mode refreshes what the list shows for the mode, and the current chapter stays highlighted.